The measurement record list still formats each row's date and time through the app's own date helper. Other screens are moving to the shared date and calendar formatting in the common utils library, and the app-local helper is being retired. This list should do the same, so record dates and times are produced by one shared implementation and read the same way as on the other screens. The existing split stays: language index 2 gets clock-style times and every other language gets day-period times.

In the bind code of ReportListAdapter, each row's date comes from DateUtils2.formatRelativeDate(context, createTime). The time comes from DateUtils2.formatClockTime(createTime, true, true) when CommonUtils.getLanguageIndex() is 2, and from DateUtils2.formatDayPeriodTime(createTime, Boolean.TRUE) otherwise. DateUtils2 here is the one in com.fenvatia.scaleen.common. Elsewhere, that helper's imports are being pointed at com.fenvatia.utils.common, and its date-label calls are moving to CalendarUtil. So this adapter has to stop depending on the app-local class.

I plan to use CalendarUtil throughout. createTime, probably a Date, is turned into a Calendar once per call through getCalendarFromDate. The date label uses formatDate(context, calendar, false), the same form TitleHolder and ShareReportView use for the relative date. Language index 2 uses formatTime(calendar, true). Other languages use formatTimeOfDay(context, calendar, Boolean.TRUE). I am not switching to the relocated DateUtils2, which keeps similar method names, because the other screens standardise these labels on CalendarUtil. The old clock-time call took two boolean flags and the new one takes one. I still need to check that formatTime with true gives the same 24-hour, zero-padded output as before. I also need to check that formatTimeOfDay needing a context causes no trouble in the adapter, where context is already held.

The language-index branch and the clearing of stateContainer on each bind stay as they are. The import of the old DateUtils2 goes away, and any other remaining users of it still need a look. A test should fix createTime values for today, yesterday and an older date, and assert the date label for each. It should also assert the time string under language index 2 and under another index, including a morning and an afternoon time.